Two navigation helpers in RouterUtil have parameter names that hide what they carry. The meeting-place helper calls its place identifier "type", and the push-message helper calls a ParamBean "pushJumpBean". Callers reading the signatures are misled. The names should match what each value is, with no change in behaviour.

The meeting-place helper, toMeetingPlaceActivity, takes a first argument named type. It puts that value into the "params_placeid" extra for "/Goods/MeetingPlaceActivity", so the value is a place id, not a type. Someone writing a new call would likely pass a category string there. In the same way, toPushMsg takes a ParamBean but calls it pushJumpBean, which points to a different bean class. That value goes out as the serializable "params" extra to "/app/push_msg" once checkLoginStateAndJump passes.

Renaming the parameters to placeId and paramBean is enough. Java call sites pass arguments by position, so renaming a parameter touches no callers. The extra keys stay exactly as they are, so the target activities read the same data. Adding a wrapper or changing the types would widen the change for no gain. Nothing else needs to change. A test would only confirm that navigation still puts the same values under the same keys.